The container item class no longer builds against the rest of the project. Its callers, such as the action screen's scroll area and the choice group that now derives from it, add, fetch and count children through addItem, getItem and getItemCount, but the container still exposes add, get and size. It also refers to icon fields, an icon-animation query and a Screen type that the base event and screen code no longer use under those names. The container should compile and behave as before with the current naming.

Right now ContainerItem offers add(Event), get(int) and size() for its children. The surrounding code has moved on. BaseActionScreen calls scrollBar.addItem, scrollBar.getItem and scrollBar.getItemCount, and ChoiceGroup, now a ContainerItem subclass, calls addItem when appending a choice. In the same way, readStyleAndReset clears icon, trailingIcon and iconGap. isInteractive checks focusedItem.icon and calls isAnimated on it. The focus code stores getScreen() in a Screen variable. These names no longer match what Event and the screen layer provide: the icon member is now iconWidget, its animation query is animate(), and getScreen() probably returns a Layout.

I am renaming the three child-access methods outright rather than keeping add/get/size as forwarding aliases. An alias named add would be confusing, because BaseActionScreen now uses add for its own single-argument append, and old and new names side by side would invite drift. Still to check: other callers of the old names on ContainerItem or its subclasses, and whether a subclass overrides add or size and would silently stop overriding.

For the field fixes, readStyleAndReset will null iconWidget and trailingIcon and zero borderWidth. I still need to confirm that borderWidth is really the member this reset should clear, and not just a field that happens to compile. In isInteractive, the iconWidget branch should only report whether the focused child's icon animates, so I need to check that animate() is a pure query with no side effects like advancing a frame. A test should append several children, then check that getItemCount and getItem(i) return them in order, and that ChoiceGroup.append returns the matching index. It should also check that focusing a command-less child in a container that has commands sets and then clears the active item on the Layout.